When a file that begins with a UTF-8 byte order mark is converted with UTF-8 or UTF-8 with BOM explicitly requested, the converter reports the source as plain UTF-8. The reported source encoding should say the file had a BOM, so users and callers can tell whether the BOM was present.

In the explicit-request path of TextFileConverter, if the requested encoding is TextEncoding.UTF_8 or UTF_8_BOM and the input starts with UTF_8_BOM, I build a DetectedSource labelled TextEncoding.UTF_8 with its charset and skip UTF_8_BOM.length bytes. Skipping the BOM is right, since it keeps U+FEFF out of the decoded text and stops it being written twice. The label is wrong, though: it throws away the one fact the check just found. Anything that reads the detected encoding sees a BOM-less file.

I'll label the result UTF_8_BOM and take that constant's charset, keeping the same skip offset. I should make sure UTF_8_BOM.charset() decodes as plain UTF-8 and does not strip a BOM itself, or the skip could eat real text. Callers that compare source and target encodings, for example to spot a no-op, probably need a look. Tests should check that the label is UTF_8_BOM for both requested values, that the decoded text has no leading U+FEFF, and that output has at most one BOM.